The shop picker dialog can show more than one shop ticked, or a stale tick, after it is reopened. Selection flags set on earlier shows are never reset. Each time the dialog appears, only the shop matching the stored shop id should be marked as selected.

In onShow, which runs on every show, the loop walks data and compares MySharedPreferencesUtil.getSid(context) with each entry's id turned into a string. On a match it sets selected to true and remembers the entry in shopListBean. It never sets selected to false on the other entries. The flags therefore stick across shows. If the stored sid changes, or the user ticks something else and reopens, several entries stay marked. If nothing matches, old ticks survive.

I assign the match result directly with setSelected(stored) for every entry and keep the shopListBean assignment for the match only. This is simpler than a separate pass that clears the flags first. When nothing matches, every entry ends up unselected, but shopListBean keeps whatever it held before; that field is left as is. The comment above the loop needs to say flags are now cleared. A test should show the dialog twice with different stored sids and check that exactly one entry is selected, or none when no id matches.